The key-indicators settings screen no longer builds. KeyIndicatorsDao now exposes suspend functions instead of Rx types, and RemoteConfig's main-screen indicator list is now a property rather than a getter. The presenter's load and visibility-update calls have to work against these new signatures. The screen should still load its list off the main thread and show it on the UI thread.

Right now loadIndicators calls remoteConfig.getIndicatorsMainScreenArray() and passes the result to keyIndicatorsDao.loadAvailable. It relies on that returning a Flowable, so it chains firstElement, subscribeOn(io) and observeOn(main). updateIndicators likewise subscribes directly to the Rx return value of keyIndicatorsDao.updateVisibility. The DAO methods are now suspend functions and the config value is a property, so none of these chains compile. I could turn the whole presenter into coroutines with a scope and cancel it on detach. But the presenter is built around a CompositeDisposable, and the other callers in this migration (the indicator fragment presenter, the widget fragment, the interests and feedback presenters) are doing the same narrow thing. So I am keeping Rx and wrapping each suspend call in runBlocking inside fromCallable.

For the load, I use Flowable.fromCallable so the existing firstElement and the downstream handlers stay untouched. For the update, Single.fromCallable is enough. subscribeOn(Schedulers.io()) stays ahead of both, so runBlocking blocks an io thread rather than the main one. One catch: if a call returns null, fromCallable reports an error instead of emitting, and I should check whether these two can. A test should confirm that the list of available indicators still reaches the view on the main thread, and that updateIndicators writes the visibility changes.